Java code that styles text fields can't read the default, disabled and error color presets of LkTextFieldColors as plain static fields. It has to go through the companion's getters. It also has no name for the base set that the other presets vary. The constructor that takes packed Long colors is no longer wanted either. Java callers should read the presets directly as static fields, the same way they read the other color tables.

Today the companion of LkTextFieldColors exposes defaultColors, disabledColors and errorColors as ordinary vals. From Java these compile to getters on the Companion instance, not to static fields. The class also has a secondary constructor that takes five packed Long values and wraps each in Color(toULong()), for Java colour tables that hold colors that way. I am marking the three presets with @JvmField so Java sees them as static fields. I am dropping the Long constructor, so colors get built in Kotlin from real Color values rather than from raw packed numbers. @JvmField is simpler than @JvmStatic getters because these are immutable preset instances with no logic behind them.

The KDoc already says the presets differ only in border, text and eyebrow colors. So I am adding a baseColors field, also @JvmField, that holds the very same instance as defaultColors, not a copy. That gives callers a name for the base set. Anything that still calls the Long constructor will stop compiling and needs a look. Java code that uses Companion.getDefaultColors() and the other getters has to switch to field access. A test should check three things: baseColors is the same object as defaultColors, the presets keep their documented border, text and eyebrow differences, and none sets a focused border color.